The texture packs and image resources have been reorganised, so TestScreen now loads the wrong pack and draws the wrong images for its scrolling background. The far layer, the bottom strip and the left and right pieces need to point at the right artwork again, matching MonsterScreen and TestSkillScreen. Until then the test screen shows wrong or missing graphics.

TestScreen loads pack 6 through Tools.loadPackTextureRegion and builds its AutoBg from image ids 5 for the far layer and 4, 2 and 3 for the bottom, left and right pieces of the near group. After the resource reorganisation those ids probably no longer refer to the background art, and the pack that holds it is now 7. The background images now sit at 576, 575, 573 and 574, and MonsterScreen and TestSkillScreen are moving to those ids, with ShakeScreen moving to 575. The comment in TestScreen already says its background matches MonsterScreen and TestSkillScreen. I keep the ids the same as theirs so that promise stays true.

The fix is only to renumber. I leave the far rate of 0.5, the near group rate of 0, the positions (95, 380) and (745, 384) and the group width taken from the bottom image alone. I could pull the shared background setup into a helper, but the three screens copy it on purpose and that is a larger refactor. Other screens that call Tools.getImage or pack 6 probably need checking too. A quick check should open TestScreen, confirm all four background pieces draw the intended art, and confirm getImage returns no null or out-of-range region under pack 7.